The podcast bookmark provider no longer builds against the current logging helper. Every failure path passes the exception to `log` with a named argument that the helper no longer accepts, so the module fails to compile. The provider also calls its podcast lookup use cases as if they were functions. Wanted: the provider builds again and still reports each failure (checking saved state, refreshing, adding, removing) with its message and the underlying exception attached. Dropping the exception would hide why bookmark operations fail, so it must still reach the log.

In the bookmark provider, each failure branch calls `log(message, e = …)`. Some pass a caught `Exception`. Others pass `result.e` from an `AmaliaResult.Failure` returned by `getPodcastId` or `getPodcast`. This covers the saved-check, the is-saved flow, the refresh failure helper, add episode, add podcast, and remove. The calls use a named argument, so they depend on the logging function's parameter being called `e`. The logging helper probably now names that parameter `throwable`, which I still need to confirm at its definition. If so, every one of these calls fails to compile with an unknown named parameter.

I could switch these calls to positional arguments. I want to keep them named, though. The message is a string and the throwable is optional, so the name makes it obvious what is being passed. It also protects against the helper gaining another optional parameter in between later. So each `e = …` becomes `throwable = …` and the value stays the same. The private refresh-failure helper keeps its own parameter named `e: Throwable? = null` and forwards it as `throwable = e`. Its callers inside this file don't change. The messages stay exactly as they are, including the interpolated `mcId` and `podcastId`.

The provider also calls `getPodcastId(podcastId)` and `getPodcast(podcastId)` directly. `AmaliaGetPodcastIdUsecase` and `AmaliaGetPodcastUsecase` each declare a plain `suspend fun invoke`. Calling an instance with parentheses only works when `invoke` is marked `operator`. Both use cases need that modifier so these call sites resolve. The modifier doesn't change behaviour: the cache hit in the podcast use case and the MyChannels-id shortcut in the id use case stay as they are.

There are edge cases to check. In the refresh helper, `e` is nullable and defaults to null, so the helper's `throwable` parameter has to accept null. I expect it does, since the old `e` did, but I'll check. The control flow stays as it is. The saved-check still yields null on exception. Add and remove still return false through `return@runUncancellable`. The flow and check functions still return null on a failed id lookup.

For tests, I'd pin down that each failure path logs the expected message together with the same throwable instance. That means a failing `getPodcastId`, a DAO that throws on `upsert` or `delete`, and a failing `getPodcast` in add-podcast. Each test should assert the returned false or null. With a fake logger that records the throwable, the test shows the exception is still forwarded under the new parameter name.